The curve chart mishandles edge cases. With only two temperature points, a touch in the last few pixels at the right edge, or an empty rain list, it may report the wrong point, miss the rain under the finger, or fail to draw. It should report the nearest point and the rain beneath the touch, and draw cleanly with no bars.

The existing CurveChart test covers an ordinary data set, with touch reports of the form "max min value time touching rains". It does not cover the boundaries. I suspect the chart's spacing and hit-testing have trouble there. Two points leave a single gap spanning the whole width, which probably feeds a division by point count minus one. Sixty rain bars across 1000 px are 16.67 px each. If the touch-to-bar index is floored or rounded wrongly, x=995 may fall outside the last bar or index past the list. An empty rain list probably breaks any max-over-bars or width-per-bar calculation. I need to check the chart code for each of these rather than assume.

I want one test that pins the behaviour down, not separate fixes guessed from the code. It sets two temperatures (20 and 21, an hour apart) and sixty 0.5 rain values, and draws at 1000 by 600. It sends ACTION_DOWN at (995, 300), draws again, and expects exactly "21.0 true": the later point, with rain under the finger. It then sets an empty rain list and draws again, which must complete without an exception. The listener records only value and rains, so the test stays independent of the exact layout.